The icon constants on ZIcons are spelled in PascalCase (GitHub, Warning, Link, Refresh). Kotlin property naming wants lowerCamelCase, which is the style of the new shared UI helpers (for example, they use ZIcons.copy). Every call site, starting with the GitHub connect sheet, should use the lowerCamelCase icon names. The sheet must look and behave exactly as it does today, and the app should build against the renamed icon set.

The GitHub connect sheet draws four icons from ZIcons. It uses GitHub in the rounded header tile and Warning when the connection state is Connect.Failed. Link sits on the "Copy code & open GitHub" button, both in the Waiting state and in the disabled copy of that button shown while Starting. Refresh sits on the "Try again" button. The icon set is moving to lowerCamelCase, as the new shared helpers already show (CopyIcon uses ZIcons.copy). The old PascalCase references in this sheet would probably stop compiling once the property names change, so this file has to follow.

This is a rename only. I keep every modifier, size, tint, content description, the enabled flag and the when branches as they are. The disabled Starting button must still carry the same icon as the Waiting button so the layout doesn't jump, so both become ZIcons.link together. I don't add aliases or deprecated PascalCase forwards on ZIcons. A second spelling would let the inconsistency linger, and the compiler already finds every call site. Other screens that use ZIcons need the same rename, and the ZIcons declarations themselves still need a look so that names like gitHub match exactly. No behaviour changes, so a successful build is the main check. A screenshot or UI test of the header and of the Waiting, Starting and Failed states would confirm that the same glyphs still appear.